The song list screen in ComposeScreens builds its edit-mode effect, its list body and its floating-button click from helper classes whose names say nothing about their purpose. That makes the screen hard to read, review and debug. I want those helpers to have descriptive names in a readable package, with the screen behaving exactly as it does now: same caching, same inputs, same results. Other screens get the same cleanup alongside this one.

Today the screen caches three objects through composer.L() and composer.i0(). The first is an l4.i0_2 built from backStackEntryState and editMode and used as an I5.e_2 effect. The second is an l4.a0_2 that captures the back stack, layout state, selection, sheet state, sort settings, edit mode, content state, nav controller and player connection. It is cast to I5.c_2 and passed as the content of v5.A_2.b. The third is an l4.b0_2 built from playerConnection, currentSort, sortDescending and contentState, used as the I5.a_2 FAB click. Each is recreated only when its invalidation flags change or the slot is empty. Nothing about that should change, only what the classes are called.

I'll swap in descriptively named classes under app.ui3 for the edit-mode updater, the song list content and the sort action. Each keeps the same constructor arguments in the same order, so the captured state lines up. The list body cast becomes kotlin.jvm.functions.Function1, so the new content class must implement that interface. I still need to check that v5.A_2.b accepts a Function1 in that parameter and doesn't require I5.c_2 specifically. I'd rather give each class a real name than fold it into a lambda, so the cached-object identity and the invalidation keys stay explicit. A similar renaming, into app.ui2, already applies to the scroll-state check in MainNavScreen and PlaylistScreen.

I also need to look for any other references to the old l4 classes before deleting them. A test should pin down that toggling edit mode still triggers the effect, that the list still renders the content state's items, and that the FAB sorts and plays with the current sort order and direction.